The profiling renderer no longer compiles. The GPU image library's classes now use an all-caps "GPU" prefix (GPUImage, GPUImageRenderer), so the old GpuImage and GpuImageRenderer references no longer resolve. The profiled filter has to build against the current class names. Its behaviour must stay the same: it times each frame under YmkGPU.DrawFrame and can be handed to anything that accepts a renderer factory.

At the moment ProfiledFilter extends GpuImageRenderer, exposes a static FACTORY of type GpuImageRenderer.Factory whose create(GpuImage) returns a new ProfiledFilter, and its constructor takes a GpuImage. The constructor passes that image to super and builds an EffectData timer named "YmkGPU.DrawFrame". Whether the timer is on depends on TestConfigHelper's isDebugLiveFps. The library classes now carry the GPU spelling, so the imports, superclass, factory type, create signature and constructor parameter all point at names that no longer exist. The javadoc also mentions the old factory name and should match.

The fix is a straight rename to GPUImage and GPUImageRenderer. I am not adding aliases or wrapper classes that keep the old names, because that would only hide the drift from the library. Nothing about the timer, the trace name or the body of create changes. Other callers that still use the old names probably need the same rename, and I still need to check them. A build is the real test. Beyond that, a check that FACTORY.create returns a ProfiledFilter whose timer is constructed would confirm the wiring is intact.